The activation and code-entry dialogs are still built with an in-house alert dialog builder and close themselves through helper calls with unclear names. They should use the standard Material Components dialog builder and the usual DialogFragment dismissal, so they match the rest of the app's look and no longer depend on the old builder. Titles, messages, buttons and what each button does must stay the same.

HelpActivateDialog builds its dialog with AlertDialogBuilder from the alertdialog package. It sets the activation_of_donation title, the summary message, and Yes, Help and No buttons. Yes calls activate() on the host's ActivationListener, and Help tries to open a web page, logging ActivityNotFoundException if no app can show it. Both then close through D0().dismiss(). It is unclear what D0() returns. From context it is probably the fragment's dialog, but I don't want to rely on that. EnterPayPalDialog has the same builder and calls a bare A0() after passing the normalized code to onPayPalEntered.

I'll switch both to MaterialAlertDialogBuilder, which offers the same setTitle, setMessage and set*Button calls, so the button wiring stays as it is. In this file I'll use getDialog().dismiss() in place of D0(). In EnterPayPalDialog I'll call DialogFragment's own dismiss(). Material dialogs probably need a MaterialComponents-based theme on the activity, and the material dependency has to be present, so both need a check. Any other users of the old builder also need a look before it can go. A test should confirm that Yes triggers activate() and closes the dialog, that Help still closes it when no browser exists, and that the entered code reaches the listener before dismissal.